The shipper job tests are flaky and report failures badly. When a submit does not open the next screen, the test dies on a null pointer and says nothing useful. The order-list search checks read the list before the server's reply has arrived. The dialog helper sometimes returns a dialog that is already closed or is not an alert. An order left at status 9 is still run through the later payment steps. I want these tests to wait for results properly, to fail with the app's own message, and to set up each order state faithfully.

The order fixture creates an order, looks up its orderId, and then moves it to the requested status. Right now it skips saveConfirmOrder only when status is 9. It then carries on, and because 9 is at least 2, it calls payOrder and whatever later steps follow. So an order that is meant to stay unconfirmed gets a payment attempt on top. That leaves it either in an unexpected state or producing a server error that is easy to miss. Status 9 should mean "created, nothing else". The cleanest form is to return id and number right after the lookup when status is 9, and let every other status confirm and fall through the existing ladder. This does not change the behaviour for any status other than 9.

dialog() currently casts ShadowDialog.getLatestDialog() to SweetAlertDialog. That is fragile. The most recent dialog can be one that was already dismissed, or a non-Sweet dialog shown after the alert I care about, and then the cast fails. I will walk getShownDialogs from newest to oldest and return the first one that is still showing and is a SweetAlertDialog. I keep the old getLatestDialog cast as a fallback, so callers that relied on it still see the same result when nothing matches. The edge case is an empty list, and in that case the loop simply falls through.

Two submit paths assume an activity was started: the first order placement and the "order again" flow. When the server rejects the form, getNextStartedActivity returns null and the next line throws a NullPointerException with no context. I want to assert the intent is not null, using TestApp.toast() as the message, so a failure prints whatever the app told the user. In the reorder path the check must not consume the intent, so it has to use peekNextStartedActivity before getNextStartedActivity reads it.

In the vehicle chooser the test clicks gvCarS and then also item 0 of gvCarT. That second click is probably no longer needed: the chosen vehicle spec, or the defaults, are enough for btnRight to return a valid selection. Clicking it anyway may toggle the selection off. I will drop it and rely on the later assertions on the order to show whether the choice still comes through. That still needs a look against MSActivity.

The order-list test reads numbers(lvOrder) right after TestApp.idle(). The list is filled by a network request that is not always finished when idle returns. After a search, or after clearing one, the adapter may still show the previous rows. I will replace each of those direct assertions with a bounded poll on the expected string. I also add a wait after clearing the search, so the full list is back before the CQ filter is opened; otherwise a late reply to the cleared search could overwrite the cancelled-only result. The final cancelled check polls as well. The lvOrder local goes away because each check has to fetch the view afresh.

For verification, the key checks are these. A status-9 order must come back without any confirm or payment call. dialog() must return a live SweetAlertDialog when a dismissed or non-Sweet dialog is newer. Each list state — full, filtered by 龙湾区, restored, and cancelled — must be reached within the wait rather than depending on timing.